The TimezoneListFactory selector indices are being reassigned: 1 now returns the default view-model provider factory, 2 the view-model store, and any other index the creation extras. The timezone list screen's view model must still receive its store, factory and extras correctly.

Today the activity's ViewModelLazy for DelegatingHolder2 takes its producers in the order store, factory, extras, and it passes TimezoneListFactory with indices 1, 3 and 2. Under the current mapping that is correct: 1 gives getViewModelStore, the default branch gives getDefaultViewModelProviderFactory, and 2 gives getDefaultViewModelCreationExtras. Once the switch is remapped, those same indices would put the factory in the store slot, the extras in the factory slot, and the store in the extras slot. That would probably fail with a cast error the first time the view model is read.

The constructor's parameter order is fixed, so I will not reorder the arguments. Instead I will pass 2, 1 and 3, which gives store, factory, extras under the new mapping. Index 3 reaches the default branch, so it returns the extras. Index 0 still produces the RemoteConfigStore for remoteConfig$delegate and does not change. I still need to check any other callers that build TimezoneListFactory with indices 1 to 3. A test should open the activity and confirm that the view model resolves as DelegatingHolder2. Ideally it should also assert that each index returns the expected type.